The stoplight button offers an "OFF" choice and shows "OFF" for a freshly paired headset. It should instead present the stoplight as a level, with a default headset reading "Low", so the screen matches what the headset actually does.

Today the stoplight button, read from a default headset, shows "OFF". The flow tests assume that: they wait for "OFF" on btn_stoplight and then click it twice to reach the value they save. I am reworking the stoplight choices so the off state is no longer offered as a separate entry and a default headset shows "Low". That shortens the cycle in front of the target value by one, so the same end value is now one click away. Changing only the label would leave the click count and the mapping to headset values out of step. The mapping from the headset's stored value to a label, and the order the button steps through, probably both need a look.

Several tests walk through this button and must follow. In LeavingATabWithUnsavedEditsAsksToSave, BackDisconnectsAndTheHeadsetConnectsAgain and the settings page's EditsAreSavedToTheHeadsetAndShownAgain, the initial wait becomes "Low". Where the stoplight is clicked, the count drops from 2 to 1. The tests should show two things: a default headset reads as "Low", and one click followed by a save still completes the save path, with setting 29 reaching "2" and the "Saved" toast appearing.